In the favorites list, tapping or long-pressing a row can act on the wrong entry. This happens when rows have moved since they were bound, for example right after an item is deleted and before the list is laid out again. A tap should always open the row the user touched, and a long press should always offer to delete that same row. A tap on a row that is already being removed should do nothing.

Right now the adapter's bind code reads getBindingAdapterPosition() once and hands that int to FavItemClickListener and FavItemLongClickListener. Both listeners keep it until the holder is bound again. When "a" is deleted, "b" shifts up in the adapter, but its old row may not be rebound yet, so its listener still holds index 1. It then reads favorites.get(1), which is stale or out of range. The bind-time value can even be -1 if the holder is not attached yet.

I'll pass the ViewHolder itself and read getBindingAdapterPosition() when the listener fires. The alternative is calling notifyItemRangeChanged after every removal to force a rebind, but that is wasteful and still leaves a window before the rebind happens. If the position is NO_POSITION, the click returns early. The long press also returns true so it still consumes the event, and it opens no dialog. DeleteFavoriteClickListener receives the position read at press time.

The test should delete "a", then run looper tasks only until the list drops to one row. It then taps the old second row and checks that the result screen shows "b"'s text.